The crop screen checks and requests storage permissions through project-specific helpers, PermissionChecker and PermissionRequester. Other screens are moving off these helpers onto the standard AndroidX permission APIs. This screen should do the same, so that permission handling is consistent across the app. Its behaviour must stay the same: crop when permitted, otherwise request the permissions with code 1000.

Right now CropImageActivity asks PermissionChecker.check whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It starts cropping unless either one comes back as PERMISSION_DENIED. If one is denied, it calls PermissionRequester.request with both permissions and request code 1000. The QR colour, QR code and scan screens are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Leaving this activity on the old helpers keeps a dependency alive that the rest of the app is dropping.

The swap is direct. ContextCompat.checkSelfPermission returns the same PackageManager constants, so I keep the "!= PERMISSION_DENIED" comparisons exactly as they are. ActivityCompat.requestPermissions takes the same activity, array and code arguments, so the permission list and code 1000 stay unchanged. That matters because the result is probably handled in onRequestPermissionsResult by matching that code, and I still need to confirm that handler works with the AndroidX callback path. I am not writing a local wrapper, because the other screens call AndroidX directly. A test should confirm two things: startCrop runs when both permissions are granted, and when either is denied, the request goes out with both permissions and code 1000.